The receipt and label builders no longer compile against the current printing API. The `createList` contract that `ListSource` implementations must override now receives the print data as a plain `Object`. Also, the header builder's `printerInfo` expects the printer configuration itself rather than a nested field. Kitchen, refund, takeout, label and recharge printing all need to build again and keep producing the same output.

Each builder, TakeoutKitchenReceiptBuilder among them, overrides `createList` with a typed second parameter, such as `createList(PrinterConfig, RecordPrintRequestVO)`. The `ListSource` contract now apparently declares that parameter as `Object`, so the typed signatures no longer override anything. I keep the typed name inside each method by casting the incoming `Object` at the top, for example `RecordPrintRequestVO data = (RecordPrintRequestVO) o`. The rest of the body stays untouched. I could make the interface's generic parameter carry the type instead, but callers probably pass untyped data, so a local cast is the smallest change. A null argument passes through the cast unharmed, so the existing null checks still apply. A payload of the wrong type would now fail with a ClassCastException at the cast rather than at compile time.

The header also needs `builder.printerInfo = config` instead of `config.printerInfo`. `PrinterConfig` seems to have lost that nested field, and `PrintHeaderItem.Builder` should accept the config directly. The refund builder needs the same treatment, the third-party takeout, label and recharge builders need the cast, and so probably do other implementers. Tests should check that each builder returns null for null data, still builds the same item list for valid data, and passes the config into the header.